The XML loading handler builds its debug messages and its accumulated document text through verbose explicit StringBuffer chains and redundant String copies. This makes a simple SAX handler hard to read and maintain. The messages and the text it collects should stay exactly the same.

In startElement and characters the handler builds every debug line with new StringBuffer().append(...).toString(). In characters it also wraps the concatenated buffer in a fresh new String just to append the chunk to _document. That chunk comes from the ch array, taken from start for length characters. The output is correct but noisy. The same pattern runs through CheckDialog as well, so I am cleaning both in one pass.

Plain + concatenation gives the same strings. With + a null operand still prints as "null", the same as StringBuffer.append does, so even if _document or namespaceUri is null the printed text does not change. The extra new String wrapper was only a copy and can go. I am keeping new String(ch, start, length), because the chunk must be turned into a String. I will not add a StringBuilder field for _document, because that would change how the field is declared and used elsewhere. A test should feed is_text characters in several chunks and check that _document equals the concatenation.